Autocomplete suggestions sometimes look wrong when you scroll. A row for a place without a subtitle can still show another place's address line and the tighter name spacing, because rows are reused. Each row should show only its own detail, laid out as the layout defines it.

The adapter's `AutocompleteViewHolder` gets reused across rows. When a suggestion has a subtitle, the bind code sets the name's `RelativeLayout.LayoutParams.bottomMargin` to 0, fills `mViewAutocompleteAddress` and makes it `VISIBLE`. There is no branch for the case without a subtitle, so a recycled view keeps whatever an earlier row left behind: the zero margin, stale address text, and a visible address view.

I'll record the inflated defaults when the holder is built, meaning the name's bottom margin and the address view's visibility. Then, when there is no subtitle, I restore both and clear the text. Capturing these from the layout at construction avoids hardcoding a margin or a `GONE` that could drift from the XML. A test should bind a row with a subtitle and then one without on the same holder, and check that the margin, visibility and empty text match a freshly inflated holder. The favorites handling after this block is probably worth checking for the same reuse problem.